The deferred task-record supplier hands back a whole HomeworkRecordItem, which is not what its caller uses. Only the record's formatted create time is needed, and a failure in formatting should reach the caller. The supplier should produce just that text for its one TaskRecord and format it afresh on each get.

Right now TaskRecordCall wraps one Ttask.TaskRecord and, on each get, runs HomeworkRecordActivity.HomeworkRecordItem.create(record), returning the full item. The caller probably only needs the formatted create time, so building the whole item is wasted work. It also ties the deferred call to create and to create's failure modes, not to the step that matters. I'll retype the supplier as ThrowingSupplier<CharSequence> and have get call HomeworkRecordItem.formatCreateTime(record). I'm choosing a dedicated deferred call over pulling the time out of a built item, because that keeps any exception tied to formatting alone.

get still runs fresh every time with nothing cached, and exceptions still propagate to whoever calls get, so the class comment needs to say that. The factory's return type changes too, so every caller of TaskRecordCall.create needs a look to check it now expects a CharSequence. The TaskRecordMapper comment names TaskRecordCall, so it may need rewording. A test should pin down that get returns what formatCreateTime returns for the record, and that an exception from it comes out of get unchanged.